When the essential keys response is malformed, Gson's parsing throws an exception that the SetKeys fetch handler does not catch. This can crash the app. A bad payload should be logged and tracked the same way JSON errors already are, and the app should keep running.

In SetKeys, the block that parses the fetched keys and then calls saveEssentialKeysFetchedTime only catches org.json's JSONException. The file imports Gson, and Gson reports bad input through its own JsonParseException hierarchy, which is a RuntimeException unrelated to JSONException. So a truncated or wrongly typed payload probably escapes the catch and crashes the app instead of being reported through DebugHelper.printAndTrackException.

I'll add a second catch for JsonParseException that does the same tracking call. I'm not widening to Exception, because that would also hide programming errors. JsonSyntaxException and JsonIOException extend JsonParseException, so one clause covers both. Because the save of the fetched time comes after parsing, a failure should still leave the timestamp unset, which probably lets the next launch retry. A test should feed a malformed body, then assert there is no crash, the exception gets tracked, and no fetched time is saved.